The click binding for the session order row looks up its view by a hard-coded numeric resource id instead of the named id. If resource ids are renumbered, the binding can hit the wrong view or fail at runtime. It should resolve through the named resource.

In SessionOrderViewHolder_ViewBinding, the field lookups for txtQuantity, txtItemName and txtDescription already go through R.id. The onClick target is different: it calls Utils.findRequiredView with a literal integer. That literal is only valid for one particular generated R class. Any layout or resource change can shift ids, and then the lookup points at another view or throws because the required view is missing. The click view is the session order card, so I reference R.id.sessionOrderCard. The debouncing listener and the onClickView bookkeeping stay as they are.

The same literal-id pattern appears in the other binding classes. SessionOverviewFragment_ViewBinding has root, overviewContainer, paymentContainer, splitCountPicker and splitsContainer. SplitViewHolder_ViewBinding has its four fields and needs an import of the app's R class. I switch those too rather than regenerate everything. I still need to confirm that each named id, including sessionOrderCard, exists in the layouts. A test should inflate the row, bind it, and check that a click on the card reaches onClick.